The destination-change screen's map code is full of Kotlin compiler warnings and clutter. There are `!!` on values that can never be null, including `this`, and a statement that reads a marker's rotation and throws it away. Conversions do nothing, and null checks guard values that are never null. A null-or-empty test repeats itself, and local names like `old_DrawableBitmap` and `last_loctime1` are hard to follow. I want this tidied so the code reads clearly and builds without these warnings, with exactly the same marker, camera, distance and dialog behaviour. The sibling map screens should get the same treatment.

The activity places a destination marker and an own-car marker by casting `utils.getDrawable(this!!, …)` to `BitmapDrawable` and scaling it to 80 by 80. It animates the own marker from location updates, gated on the `LocTime` values. It moves the camera through `cameraForUserPosition` and asks `DistanceCalculation` for the trip distance. None of that logic is wrong. The problem is noise. `this!!` appears in the marker helpers, in the three `Dialog(this!!)` calls and in the `DistanceCalculation` call, and `this` can never be null. `destDrawable!!` and `old_DrawableBitmap?.getBitmap()!!` apply `!!` and `?.` to a value that a non-null cast has just produced. The line `if (ownMarker != null) ownMarker!!.rotation` evaluates a property and discards it, so it is a leftover with no effect. I can delete it outright.

In `cameraForUserPosition` the return type is already the non-null `CameraPosition`. It still builds through a nullable `var` initialised to null and ends with `cameraPosition!!`. `moveToCurrentLocation` then checks that non-null result against null and reaches the map through `map!!`. Elsewhere the same class calls `map.addMarker` directly, so `map` is probably a non-null property. I mean to return the builder result directly, name the zoom local `zoom` rather than `d`, keep the rule that `isFirst` forces `Constent.DEFAULT_ZOOM_LEVEL`, and drop the guard. Likewise `distanceText!!` in the distance callback appears to act on a non-null String. I still need to confirm that against the listener's signature before I remove it.

The location-gating block has two kinds of clutter. `last_loctime1 == null || (last_loctime1 != null && last_loctime1 == "")` is logically the same as `== null || == ""`, because the inner non-null check is already implied. Then every `animateMarker` and `addToListAndStartNext` call passes `rotation.toFloat()`. `rotation` is probably already a Float there, so the conversion is a no-op. I'll confirm the local's type before passing it straight through. `utils.parseLongValue(java.lang.Long.valueOf(0), …)` boxes a default by hand. A plain `0` literal should convert to the Long parameter, though I need to check that `parseLongValue` takes a Kotlin Long and has no overload that would pick up an Int. I'll rename `last_loctime1` to something descriptive and leave the branching untouched. That branching covers the empty previous time, strictly newer time, equal or older time being dropped, and the zero fallback with its early `return`s.

I'm choosing plain removal over adding defensive handling such as `?.let` chains or safe casts. The cast to `BitmapDrawable` is already a hard cast that throws if the drawable is something else. Wrapping it would change failure behaviour, and that is out of scope for a warnings pass. Renames go to `markerImage` and `smallMarker`, the same names I'm applying in the sibling activities. That keeps the marker-building code recognisable across screens.

The same sweep has to reach the other map activities. They have shadowed `findViewById` re-lookups of `setPickup`, unused `oldPosition`/`fromRotation` locals, and a local `ownMarker` that shadows the field in the pickup/destination marker helper; I'll rename that local so the intent stays clear. They also have trivial `get() {return field}` accessors, a `for (markers in markers)` loop variable, and redundant `!!` on a `Double.valueOf` result in the payment rounding helper. Each of those edits should stay behaviour-neutral.

Because nothing should change at runtime, tests should pin down the existing behaviour. With an empty or missing previous `LocTime`, the fix animates immediately when the animator is idle and is queued otherwise. A strictly newer non-zero time animates. An equal or older time is dropped. If either time parses to zero, the fix is queued or animated. The camera should use the default zoom when `isFirst` is true and the current map zoom otherwise, always targeting `ownLatitude`/`ownLongitude`. A clean build with the nullability warnings gone is the other check.